The appointment map screen's binding has no reference to the map's container, and the activity's fragment transaction uses unclear method calls. The map fragment must be placed into that container, and the container must be reachable from code and tests.

Right now the binding for the maps screen sets up `toolbarLayout` and `confirmButton` from the root view and nothing else. The activity places `Bank2MeMapFragment` into `R.id.map_container_view` through calls named `p(...)` and `h()`, and what they do is unclear. That ordering matters: the comment says the fragment has to be in its container before `setListeners()` runs, because the confirm action reads from the fragment. I am switching the activity to the normal `replace(...).commit()` so the placement is obvious.

In the binding I add a `FrameLayout` field, `map_container_view`, looked up with `findViewById(R.id.map_container_view)` the same way `confirmButton` is. I do this instead of going through `root.findViewById` again wherever the container is needed. The layout probably already declares that id as a FrameLayout, which I still need to confirm. If it does not, the field will be null or the cast will fail. A test should start the activity and check three things: the container is bound, the map fragment sits in it, and confirm works after setup.